When searching by album artist, the results should carry each album's cover link, so the cover image can be shown. Today `SearchResults.coverBig` is a `Long`, and the query reads the column as a number, so a cover URL such as "https://c/x.jpg" never comes through as the link it is. The cover link needs to survive the search intact.

`SearchResults` declares `coverBig` as `Long?`. `SqlQueryFunction` reads column 18 with `_stmt.getLong(18)` in both mapping branches: the one with the comment about album_artist_name filling the artist slot (mode 3's counterpart), and the earlier one. A comment there even claims `coverBig` is kept as `Long` to avoid narrowing. But the album's `coverBig` holds a URL string. Reading a text cell as a long probably yields 0 or garbage, never the link. I could convert at the consumer, but there is nothing numeric to recover. So the fix is at the source: make the field `String?`, switch both reads to `_stmt.getText(18)`, and correct the comment so its `Long` claim covers only `m` and `albumDeezerId`. The null check on column 18 stays as it is. Any other caller that treats `coverBig` as a number still needs a look.

For the test, I build an in-memory Room database and insert an `Album` with `album_artist_name` "A" and `coverBig` "https://c/x.jpg". I run `SqlQueryFunction(4, "A", null)` and assert that the first result's `coverBig` equals the exact URL string.